On the collections screen, pressing a collection's delete button removes it at once, with no second chance, so one stray press on a TV remote can lose a collection. Deleting should first ask for confirmation and only remove the collection once the user confirms.

Right now each row in CollectionsScreen has a button labelled with the collections_delete_confirm string, and its click launches CollectionTasks(11, …) with the collection's id directly. The label reads like a question, but nothing asks it. I want the row button to carry the cd_delete label and only remember which collection is pending, held in remembered state. While something is pending, the screen shows the confirmation text plus a confirm button and a cancel button (collections_cancel) in place of the list, following the same early return that ImportPanel uses. Confirm clears the pending state and launches the delete task, and cancel just clears it. The import panel check stays first.

The confirm button reuses the cd_delete label, so the test has to click that label twice. After the first click it waits for the confirmation text to appear, then clicks again, and finally checks that only "night" remains in the view model.